The URL getters in AppConfig (user agreement, privacy policy, privacy certificates, workshop list) are Java-style `getX()` functions. Kotlin callers want to read them as plain properties, like the rest of the config. Each value must still be built fresh on every read from the current base H5 URL.

Today AppConfig has four functions. `getUserPolicyUrl`, `getUserPrivacyPolicyUrl` and `getUserPrivacyCertificatesUrl` each fetch a string resource through `Extension.application` and format it with `baseH5Url`. `getCampaignsUrl` appends "machineryHome" to `baseH5Url`. I'll turn them into read-only `val`s that use custom getters. I won't use initialized properties. An initializer would run once when the object is created, which would freeze whatever `baseH5Url` was at that moment. It would also touch the application context too early. A getter keeps both evaluated on each access, as before.

Java callers are unaffected, because the JVM names stay `getUserPolicyUrl()` and so on. Kotlin call sites that use `AppConfig.getXxx()` won't compile, though, so every usage has to switch to the property form (`userPolicyUrl`, `campaignsUrl`, etc.). That needs a project-wide search. A quick test should check that each property reflects a changed `baseH5Url` on the next read, and that the campaigns URL ends with "machineryHome".